The game-over popup's presenter still depends on our own backend wrappers. It reads the platform type through a custom asset-loader facade and an application-type enum, and it finds the rewarded-video listener as a static field on the loading screen. Other screens and views are moving to libGDX's own Gdx and Application types and to a shared platform bridge. This presenter should do the same, so the old wrappers and the loading-screen static can go. Behaviour must stay as it is: the desktop delay, the desktop button enable, and the direct game-over call on desktop.

Right now GameOverPresenter asks AssetLoader.platform.getType() and compares the result to ApplicationType.Type.Desktop in three places: when it picks the first-poll delay, in checkVideoButton, and in the button_video case. It reads LoadingScreen.listener to see whether a rewarded video is ready. It also imports GamePlayPopupData from a data package. GameScreen and GamePlayPopup are already moving to Gdx, to messaging.EventBus and to popupdata.GamePlayPopupData. GameScreen now reads Platform.listener from app.platform, so this presenter is one of the last places still tied to the old names.

The cleanest swap is Gdx.app.getType() == Application.ApplicationType.Desktop in place of the wrapper check, and Platform.listener in place of LoadingScreen.listener. The Platform class says its listener stays null on the desktop, which fits the existing null checks. I could add a helper that wraps the desktop check, but GameScreen and GamePlayPopup call Gdx directly, so I follow that and leave the logic alone. The import of screen.LoadingScreen goes away completely. The data import moves to popupdata to match the other files.

Edge cases stay where they were. If the reward is unclaimed and the listener is non-null and ready, the button is enabled at once. Otherwise the first check on desktop waits 3 seconds and then polls. On desktop, checkVideoButton enables the button whatever the listener says and cancels the task. Pressing button_video on desktop still fetches GameScreen from popupManager and calls showGameOver. I keep the null guard on Platform.listener because desktop leaves it null. Anything that used to assign LoadingScreen.listener, probably in the launchers, has to assign Platform.listener now, or the mobile button will never enable. I still need to look at how popupManager.getPopup(GameScreen.class) resolves now that a ScreenManager holds the screens.

A test should cover the three outcomes. On desktop with a null listener, the button becomes enabled and touchable after the first check and the timer task is cancelled. On a non-desktop platform with a ready listener, it is enabled immediately. With a non-ready listener it stays disabled until isReady turns true. If the reward is already claimed, the button stays disabled. The button_video path on desktop should still reach GameScreen.showGameOver.